Several Robolectric test classes (the jackpot, room, marketplace and start tests) each carry their own private copy of the same plumbing. Each has a helper that reads a Firebase path once and settles the host. Each fetches the signed-in user's id through FirebaseAuth, and some also write an item into the user's inventory by hand. The copies have already drifted in shape: one returns a snapshot, one takes a class. They clutter every test. I want one shared way for tests to read the database, get the current uid, seed inventory items and load the user record, so each test only states what it checks.

Right now JackpotTest keeps a mutable `uid` field that `playOffline` fills from `FirebaseAuth.getInstance().getCurrentUser().getUid()` after signing in. It also has a private `read(String path)` that attaches a single-value `ValueEventListener`, calls `host.settle()` and returns whatever snapshot landed in a one-element array. RoomTest has its own `read`. StartTest has a static `uid()` and a generic `read(path, Class)`. MarketplaceTest returns the uid from `signIn` and builds an `Inventory` inside `giveItem(String uid)`. It is the same handful of lines four times, with small variations.

The root cause is that there is no shared test helper next to `AppHost`, so each test class grows its own. I'll add a `UserData` class in the test package that is built from the `AppHost`. It needs the host so it can settle after a read or write. It gets a static `uid()` that reads the current Firebase user's id, so tests can import it statically and keep calling `uid()` unchanged. It also gets an instance `read(path)` returning a `DataSnapshot`, a `give(...)` that pushes an `Inventory` into `user-inventories/<uid>`, and a `user()` that loads `users/<uid>` as a `User`. I considered putting these on `AppHost` itself, since it already owns `settle()`. But the host is about driving activities and the main looper, and database fixtures are a separate concern. A small class that wraps the host keeps `AppHost` focused.

In JackpotTest the `uid` field goes away entirely. The static `uid()` is evaluated at each call, so it always reflects whoever is currently signed in. In this class it is only ever Alice, but in RoomTest and MarketplaceTest the signed-in user changes mid-test. Reading it lazily means a test can't hold a stale id from an earlier sign-in. The one subtlety is ordering: `uid()` must not be called before `host.signIn`, or `getCurrentUser()` is null. In `playOffline` the sign-in comes first, and the assertions run after `playOffline`, so that holds.

The jackpot test still seeds its staked item with a direct `push().setValue(...)` inside `playOffline`, using `uid()`. It also rewrites `lastJackpot` through `FirebaseDatabase` directly to simulate the cooldown expiring, so `FirebaseDatabase` stays imported. `FirebaseAuth`, `DatabaseError` and `ValueEventListener` are no longer used here and their imports go. `DataSnapshot` stays because the test iterates children. The seeded item has a level argument (`0`), just as the marketplace item had before it moved to `give`, which takes its price with no level. Whether `give` handles that is something I still need to check before using it here, so I leave the direct write in place.

Elsewhere, RoomTest switches to `data.read` and already uses `uid()`. StartTest's `read("users/" + uid(), User.class)` becomes `data.user()`, and its private helpers go. MarketplaceTest's `giveItem` becomes parameterless and delegates to `data.give(6, 1, 5, 2, price)`, with `signIn` returning `uid()`. MarketplaceTest still has its own `read` for raw marketplace values, which I leave alone for now. I should also look for any other test classes with the same private read pattern.

No production code changes, so the tests themselves are the check. The jackpot assertions must still hold unchanged. After a won roll the inventory has 50 children, every item is priced 5,000,000 or is a contract, and `lastJackpot` is within 60 seconds of now. After a lost roll the inventory is empty and the add button is invisible. Once `lastJackpot` is moved back an hour, the button is visible again. If these pass with the shared reader, the helper settles the same way the old private one did.